The contact list test only checks that a contact's avatar URL points at the server's head-picture path. It never checks that the row actually shows that picture. A broken image loader, a wrong ImageView, or a placeholder that never gets replaced would all still pass. The test should confirm that the contact's row ends up displaying the image the server serves for that avatar.

Today MyContactsActivityTest opens the contact list and checks the row order. It reads the EaseUser at position 4 and asserts that its avatar equals HttpDomain.IP plus "/upload/head/15700000102.png". That only proves the data is right. Nothing shows the adapter's view loading that URL into an image. I want the test to inflate row 4 through list.getAdapter().getView and find its ImageView. It should wait with idleUntil until the drawable becomes a BitmapDrawable, since the app's image loader fills it asynchronously and a placeholder may sit there first. Then it should compare that bitmap with what the server serves at the same URL.

I could compare the URL handed to the loader, but that just restates the existing assertion. Comparing pixels proves the fetched bytes reach the screen. So I decode the served file with BitmapFactory from new URL(avatar).openStream() and compare the top-left pixel with the displayed bitmap's. One pixel is enough to tell real content from a stock placeholder. Checking only one pixel also tolerates scaling or resizing by the loader, which a full-bitmap comparison would trip on. Real decoding probably needs native graphics in Robolectric. The group-scan test uses @GraphicsMode(NATIVE), so this test or its base may need the same setting, which I still need to check.